The generated-style data binding classes for list rows, including the winner row, refer to the data binding library through short, unclear names. Annotations come from `d.m0_2` and `d.o0_2`, and the binding component type is `l_2`. The lifecycle methods are called `O0`, `M0`, `T0`, `L1`, `T`, `g1` and `s1`, and text goes through `o1.f0_2.A`. Nobody can tell what these classes do, and they don't line up with the real AndroidX data binding API. Each class should speak the standard AndroidX data binding vocabulary and keep exactly the same binding behaviour.

`WinnerItemBinding` extends `ItemBoxWinnerHeadBinding` and binds one variable, `winner`, into three views: `ivAvatar`, `tvName` and `tvHint`. Its constructor calls a static `ViewDataBinding.R0` with four slots, tags the views, calls `s1(root)` and then `O0()`. `O0` sets `dirtyFlags` to 0x2 and calls `g1`. `M0` reports whether any flags are pending. `T0` always returns false. `L1` routes `BR.winner` to `setWinner`. `setWinner` ORs in 0x1, calls `f(BR.winner)` and `super.g1()`. `T` reads and clears the flags under the lock and, when the 0x3 mask matches, pushes the image URL and two strings into the views. The logic is sound. What's wrong is that every name hides which framework hook it is.

Each name maps plainly onto the ViewDataBinding contract. `R0` is `mapBindings` and `s1` is `setRootTag`. `O0` is `invalidateAll` and `g1` is `requestRebind`. `M0` is `hasPendingBindings`, `T0` is `onFieldChange` and `L1` is `setVariable`. `f` is `notifyPropertyChanged` and `T` is `executeBindings`. `i_2` is `IncludedLayouts` and `l_2` is `DataBindingComponent`. The `d.` annotations are `Nullable` and `NonNull`, whose positions fit exactly: nullable on the static tables and the component, non-null on the root view and layout field. The text calls line up with `TextViewBindingAdapter.setText`. For the avatar, I'm switching from `BindingAdapters.bindUrl` to `UiBindingDataAdapter.setImageUrl` in `com.melnorel.dxui.binding`. I write it fully qualified so it can't clash with another adapter class name. I still need to check that its behaviour with a null URL matches what `bindUrl` did.

I could add thin wrappers or an intermediate base class that maps the old names onto the real ones, and leave these files alone. I'm not doing that. The methods carry `@Override`, so they have to match whatever the superclass chain really declares. Two sets of names would just keep the confusion alive. Renaming in place keeps each class a direct, readable implementation of the library contract.

The catch is that the rename is all-or-nothing across the binding classes. `ResellProductBinding`, `ProductOrderBinding`, `TordaLinBinding2` and the other row bindings use the same obscure names. They, and the abstract base bindings such as `ItemBoxWinnerHeadBinding`, have to move in the same step, or the `@Override` annotations stop compiling. Any call sites that invoke `L1`, `T` or `O0` directly, rather than through the framework, probably exist and need a look too. Some comments still talk about "the 0x3 mask in T". They'll read slightly off once `T` is `executeBindings`, so that wording is worth a check.

Behaviour must not drift. `invalidateAll` still assigns 0x2 rather than ORing. `setWinner` still ORs 0x1 so a pending full rebind survives. Flags are still read and cleared inside the synchronized block, and the 0x3 mask still gates the view updates. `setVariable` keeps returning true for `BR.winner`. The slot count of 4 and the null `viewsWithIds` stay as they are. `setWinner` still accepts null, and whatever null handling `executeBindings` does before the mask check is untouched.

A test should inflate a winner row, set a `Winner` through `setVariable(BR.winner, ...)`, and run `executeBindings`. It should then assert that `tvName` shows the title, `tvHint` shows the product name, the avatar adapter got the product image, and `hasPendingBindings` is false afterwards. A second case should pass an unrelated variable id and check that it's rejected. A third should call `invalidateAll` after a bind and confirm the views are rebound. Mostly, though, a clean compile of every binding class is the real proof that the overrides line up.